The converter's amount update calls UiState's masked copy under its Kotlin default-argument name, but UiState only offers plain copy, so that caller cannot build or run. It needs that name, with exactly copy's behaviour.

UiState already has a static copy that takes a state, new values for isLoading, homeCurrencyAmount, destCurrencyAmount, destCurrency and targetRate, and a mask whose set bits keep the given state's values. The caller probably asks for the default-argument entry point instead, so the name doesn't resolve. This is the same kind of name mismatch being fixed elsewhere, such as Trip gaining a copy alias and Currency fields gaining aliases. I'll add a static method under that name that passes every argument, mask included, straight to copy.

I'm not copying the masking logic because two versions could drift apart. Delegating keeps a single definition and matches how Trip's copy now defers to its sibling. The new method adds no behaviour, so its edge cases are copy's. With a zero mask, every new value is taken. With every bit set, the result should equal the original under equals, which compares all five fields.

A test should check that the new method and copy produce equal UiStates for several masks, including mixed ones. It should also check that a float field kept by the mask compares equal with Float.compare.